Range-check validation sometimes misparses absolute dd/MM/yyyy bounds, or fails on them, when several validators run at the same time. The date-format instance that parses them is static and shared, and it is not thread-safe. Parsing fixed dates must give correct results under concurrent use.

In RangeCheckValidator, a bound expression that contains none of NOW, DAY, MONTH or YEAR (case-insensitive) goes straight to DATE_FORMAT.parse. DATE_FORMAT is a single static SimpleDateFormat shared by every validator instance. The comment on the field already admits it is not thread-safe. SimpleDateFormat keeps mutable calendar state during a parse, so two threads parsing at once can corrupt each other's results or throw. I plan to wrap that parse call in a synchronized block on DATE_FORMAT itself and extend the field comment to say the instance is only used while holding its own lock.

A per-call SimpleDateFormat, a ThreadLocal, or java.time's DateTimeFormatter would also work. Locking is the smallest change: it leaves parse semantics and ParseException behaviour exactly as they are, and contention should be negligible. Any other use of DATE_FORMAT in the file, such as formatting, still needs a look, and it must take the same lock. A test should parse many distinct fixed dates from several threads and check that every result matches the date that thread expects.